The chat list adapter, and many classes around it, still get the application context through AppGlobals.getAppContext() and pull dp-to-px helpers from the old dimens package. The codebase is moving to the property-style AppGlobals.appContext and to the app.display dpToPx helper, and these stragglers keep the old entry points alive. I want every call site moved to the current APIs without changing any behaviour: the same contexts, the same pixel values, and the same layouts. Then the old accessors can eventually go away.

Right now ChatListAdapter reads maxCount from SettingManager.getALiteSettings using AppGlobals.getAppContext(). It also passes that same getter as the context to OverlapImageAdapter in two gift-container branches. Two imports come from the dimens package: dp2px and dpToPx. The need is consistency. Callers elsewhere, such as SkillListAdapter, PublicLiveMicAvatarView, DeviceUtil and the various error observers, are being switched to the AppGlobals.appContext property in the same sweep, so this adapter should follow.

For the dimension helpers, I could rewrite every dp2px call in the adapter to dpToPx. That touches many scattered lines in a large file and risks subtle mistakes. An import alias is simpler: app.display.dpToPx imported as dp2px. The call sites stay untouched while the source moves. I probably also need the plain dpToPx import from app.display, since the file uses both names. Two imports of the same symbol, one aliased, is legal in Kotlin. What I still need to confirm is that app.display.dpToPx has the same receiver type and rounding as dimens.dp2px. If dp2px was a float-returning variant, or was called on different numeric types, the alias could fail to compile or shift layouts slightly.

The context swap should be behaviour-neutral, assuming appContext returns the same application instance as the old getter. maxCount is still read once at construction. The later reads of that value are unaffected. Beyond this file, every other getAppContext() caller and dimens import has to move in the same sweep. A compile of all modules is the main check. A test could assert that maxCount matches the SAVE_MODEL setting, and that a known dp value converts to the same px as before.